The back-handler and result-launcher composables contain small pieces of noise. Every write into the composer's remembered slot wraps its argument in a redundant extra pair of parentheses. The back-handler file also routes a single cast through a private helper that exists only to be called by the public `readCallback`. This should be tidied so the code reads plainly, with no change in behaviour.

Right now each remember-site in `BackHandler` calls `restartComposer.updateRememberedValue((anon))`: for the callback, for the side-effect lambda and for the disposable effect. The same doubled parentheses appear at the `composer.updateRememberedValue` sites in `rememberResultLauncher`. The extra parentheses are just a grouped expression, so removing them changes nothing. I want to fix every occurrence in both files together so the pattern doesn't live on in one of them.

`readCallback` is public and only forwards to a private `unwrapCallback`, which performs the unchecked cast `value.value as () -> Unit`. I'll fold the cast directly into `readCallback` and delete the helper. The `@Suppress("UNCHECKED_CAST")` annotation then needs to sit on `readCallback` itself, because that is where the cast now lives. The other direction, keeping the private helper and inlining it at call sites, would change the public surface, and other code may use `readCallback`. Keeping its name and signature avoids that.

Nothing here is logic, so no new test is needed beyond the existing ones still passing. A test could at most confirm that `readCallback` still returns the stored lambda unchanged.